The solve-job record is read and copied under clashing field names: some callers set its job phase as "state", others as "status", and the stored server id and display label have names that do not match the rest of the model. Every caller should use one consistent set of field names so the record updates compile and read the same everywhere.

In `SwitchCallback`, each kind turns a `SkyPlateRecord` into an updated copy. Kind 1 marks it `JobState.success`, attaches the calibration and clears `errorMessage`. Kind 2 maps `SolveStatus.queued` to `JobState.queued` and any other status to `JobState.processing`, and stores the submission id. Kind 3 applies the same mapping but keeps the existing id. These copies name the phase field `state` and the id field `submissionId`. Other callers such as `NavigationLambda` and `StateUpdateLambda` call it `status`, so the record has no single agreed name. I'm settling on `phase`, `serverJobId` and `name`. I only change the named arguments; the mapping logic and the error clearing stay as they are.

A compatibility alias would keep both spellings in use, so I'm not adding one. Any other `copy` or read that still uses the old names needs a look, including the other kinds here. Tests should check that kind 2 yields queued or processing from the status and sets `serverJobId`, that kind 3 keeps the prior `serverJobId`, and that kind 1 leaves `errorMessage` null.